Every PATCH controller casts the result of ObjectCopyUtils.copyProperties back to its own entity type, for example Uploadfiletooss5wpe6qxkxqjhvadjjb3rjt, Stlx, Group or Rr. These casts are noise. Callers should get the entity type back directly, without a cast, so the update code reads cleanly across all controllers.

In the patch handler, the stored entity is loaded with getById. If a row is found, the request body's properties are copied onto it with ObjectCopyUtils.copyProperties(source, target, true). The code then casts the result back to Uploadfiletooss5wpe6qxkxqjhvadjjb3rjt, sets the id, and passes it to updateById. The cast is needed because copyProperties presumably returns Object, or some other non-generic type, rather than the target's type. That is the root cause, so the fix belongs in the utility's signature. My plan is to make it generic and return the target's type, then drop the casts everywhere.

A generic signature would usually change only the source of the returned type, so I don't expect it to change what copyProperties copies or returns. I still need to check that every call site compiles with the inferred type. The controllers shown are StlxController, GroupController, RrController, DevopsAudit's controller and others, plus any that aren't in this list. The null checks and the setId calls stay as they are. A test should pin down that the returned object is the same target instance with the copied fields, and that the ignore-flag behaviour is unchanged.